Several player-control methods in the settings and ringtone screens have names that do not match what they do. For example, the ringtone screen's "resume" method actually switches the mini bar to its stopped display. This invites wrong calls, so each name should state what the method really does.

In `RingtoneFragment`, `restorePlayingSong` sets the mini bar to its playing display, while `resumePlayingSong` sets it to its stopped display. Both then refresh the first matching row. I rename them to `onPlaybackResumed` and `onProgressReset` and update the two `MainActivity` call sites.

`SettingsFragment` has three private helpers that each walk the child fragments looking for `MiniBarFragment`. Their names seem shifted by one. I rename them so the helper that pauses is `pauseChildPlayers`, the one that resumes is `resumeChildPlayers`, and the one that stops is `stopChildPlayers`. I prefer renaming over moving bodies around because the bodies are probably right; only the labels drift. The risk is that renaming alone would silently retarget existing calls. Every call site in `SettingsFragment` still needs a look, so each lifecycle point keeps invoking the same body it did before. Any leftover `resetChildPlayers` call would fail to compile. No behaviour should change, so a test should confirm the mini bar shows the same state as before after each trigger.